On the My Device screen, tapping the SIM item does nothing, even though the neighbouring items (lock and locate, mugshot, alarm) each open their own screen. Users therefore cannot reach the SIM-change alert at all. Tapping the SIM item should open the SIM alert screen. From there, a free user who tries to switch the alert on should land on the purchase screen, and the feature should stay off. A paying user who has granted phone-state access should be able to switch it on, which records the current SIM list. Switching it off again should forget that list.

In `MyDeviceFragment`, the click wiring covers `statusItem`, `sizeItem` and `clearButton`, which run `LockLocateAction`, `TakeMugshotAction` and `TriggerAlarmAction`. The view with id `sim_item` gets no listener, so a tap on it goes nowhere. I plan to attach a listener that posts `MyDeviceState.SIM` to `viewModel.deviceState`. The observer of that state probably already knows how to navigate to `SimFragment`; I still need to check that it does, and that nothing else handles `SIM` in a conflicting way.

I won't write a new action class modelled on the other three. They appear to wrap checks and dialogs before navigating, while the SIM screen does its own gating when its label is toggled. Posting the state keeps the entry point thin. I'll look the view up with `binding.root.findViewById` instead of a typed binding field. It's unclear whether the binding exposes a field for `sim_item` the way it does for the other items, and the id lookup works either way. If the id turns out to live outside this layout, the lookup would return null and crash at bind time, so I need to confirm the id is in the fragment's layout.

The test in `DeviceJobsTest` should cover the whole path. It opens the screen by clicking `sim_item` and waits until `getSimState()` has a value. A first click on `labelView` as a free user should lead to `IapActivity` and leave `Feature.SIM` off. Then, with `is_purchase` set and `READ_PHONE_STATE` granted, a click should turn `Feature.SIM` on and store `list_sim`. After waiting for the sim state to read true, a final click should turn the feature off and clear `list_sim`. That last step checks that switching off really forgets the stored SIM list.